The claim records fragment and its sibling screens refer to the support library through short, unclear names: a base class `k`, a refresh interface `b_2`, and lifecycle overrides such as `a`, `c`, `d`, `P`, `R`. Helpers like `e()`, `q()` and `v()` and broadcast calls through `a.b.g.a.e` are also unclear. They probably do not match what the published support library exposes, and nobody can tell which callback does what. The fragments should use the library's public Fragment, FragmentTransaction, refresh-listener and local-broadcast API under their real names, and keep today's behaviour.

Today ElrivioFragment extends `android.support.v4.app.k` and implements `SwipeRefreshLayout.b_2`. It overrides single-letter methods: `c()` logs "onRefresh", `f(Bundle)` logs "onSaveInstanceState", `a(LayoutInflater, ViewGroup, Bundle)` inflates the view, and `a(Context)` logs "onAttach". `P()`, `R()` and `M()` follow the same pattern, while `S()` and `T()` only call super. It reaches the host through `e()` and resources through `v()`. It builds transactions with `q().a()`, then `.b(id, fragment, tag)` and `.a()`. It registers and unregisters `refreshReceiver` through `a.b.g.a.e.a(e())`. With those names I can't tell which override hooks which lifecycle step, and I can't check them against the library's documented contract.

The log strings and the class comments already say what most methods are meant to be. So I map them directly. `c()` becomes `onRefresh`, `d` becomes `onCreate` and `f` becomes `onSaveInstanceState`. The three-argument `a` becomes `onCreateView`, the two-argument `a(View, Bundle)` becomes `onViewCreated`, and `c(Bundle)` becomes `onActivityCreated`. `a(Context)` and `P` become `onAttach` and `onDetach`, and `R`, `S`, `T` and `M` become `onResume`, `onStart`, `onStop` and `onDestroy`. `e()` becomes `getActivity()` and `v()` becomes `getResources()`. The receiver calls go through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. `SegmentedGroup.a(int, int)` with the blue and white colours becomes `setTintColor`.

The transaction calls need the most care. `.b(R.id.fragment_elrivio_holder, new ElrivioVisitFragment(), "ElrivioVisitFragment")` has to be `replace`, not `add`, because tab switching swaps the holder's content. The trailing `.a()` has to be a plain `commit()`. In ElrivioHolderFragment the no-argument `b()` stands for `commitAllowingStateLoss`, so I can't treat every short name as one fixed method; I read each call from its argument shape and context. I rename everything and don't add wrapper helpers, since wrappers would keep the confusion in place.

There are edge cases to keep. `onDetach` calls `super.onDetach()` and only then calls `getActivity()` to unregister. That order is as it is today. I believe the host is still reachable at that point, but it's worth confirming. Registration in `onAttach` and unregistration in `onDetach` must use the same `refreshReceiver` field, or the first registration would leak. `onSaveInstanceState` still stores the selected company under "company". The override bodies stay the same apart from the renamed calls.

The same renaming has to happen in ElrivioVisitFragment, ClinicListFragment and ElrivioHolderFragment, and probably in other fragments too. That includes `SearchView.c_2` becoming `OnQueryTextListener`, `findFragmentById`, `isAdded`, `detach`/`attach`, `ContextCompat` for permission checks, and `settings.getCompanyCode()`. Comments that name the old methods, like "Registered in a(Context) and unregistered in P()", should name the lifecycle callbacks instead. Any call site elsewhere that still uses an old name would break, so I need to look at the rest of the project.

A test should check four things:
- A swipe-to-refresh reaches `onRefresh`, which clears the adapters and calls `refreshAccount` with the activity.
- Choosing the visit or benefit option replaces the holder container with the right fragment and tag, and sets `selectedTab` to 1 or 2.
- An "elrivioGetFamily" broadcast reaches the fragment while it is attached and not after detach.
- Clicking a record launches ElrivioDetailActivity with the "ElrivioDetail" extra.